Every place in this activity that needs the app's connection monitor or app object has to cast the result of Global.getGlobalApplicationContext() to Global first. The casts clutter the online checks and the listener start/stop code. They also hide a weakness: if the accessor ever handed back something that isn't a Global, the failure would show up as a ClassCastException at runtime instead of at compile time. The accessor should give callers a properly typed Global directly, so this activity and other callers can use it with no cast.

Right now this activity calls Global.getGlobalApplicationContext() in six places and casts the result to Global each time. Three of them compute an `online` flag by comparing getConnectionMonitor().getState() to ConnectionMonitor.State.CONNECTED: the attachment queue load, the sync queue load, and ShowHideOffline. The other three store the result in a local `appContext`: NotifyQueueUpdated, StartListeningToConnectionChange and StopListeningToConnectionChange. The cast is there because the accessor probably declares a more general return type, such as Context or Application, even though the object it returns is always the Global application.

The fix belongs in the accessor, not in each caller. I'm narrowing the return type of getGlobalApplicationContext() to Global in the Global class. Once it does, every cast here is redundant, so I'm dropping them and leaving each expression unchanged otherwise. I also considered adding a second, typed accessor next to the old one. I rejected that because it leaves two ways to get the same object and keeps the old casts alive. Narrowing the return type in Java is source-compatible for callers that only need a Context, since Global is still a Context. Callers that cast stay valid, just redundant. That is why other files change along with this one: their casts should be removed in the same pass so nothing is left inconsistent.

Behaviour here stays the same. The online comparisons, the handler registration with id 791445, the reset of firstConnectionEvent, and the null checks in StopListeningToConnectionChange are all unchanged. One edge case is the static field that backs the accessor. If it is typed more loosely, it needs to become Global too, or be assigned in Global's onCreate so the narrowed return needs no cast internally. I still need to check how that field is set and whether anything reads it before the application is created.

This is a type-level change, so compiling is the main check. A small test could confirm that getGlobalApplicationContext() returns the running Global instance and that getConnectionMonitor() on it is the monitor the activity registers with. That would pin down that the start and stop listener paths still reach the same object.